In the LiveCoverFragment model-building code, the Epoxy models for the failure and loading states are bound to a one-letter lambda parameter, `m`. That makes the builder blocks harder to read and scan. The lambda parameter should get a descriptive name, and behavior must stay exactly the same.

Inside `withState`, when `it.request` is `Fail`, the code builds a `FailModel_` through `let { m -> ... }`. It sets id "fail", wires `onClick` to `viewModel.fetchData()`, adds the model to the controller and returns early. When there is no room data and the request is `Loading`, a `LoadingModel_` is built the same way with id "loading". The single-letter `m` carries no meaning, and it sits right beside `it` for the state, so the two are easy to confuse. I am renaming the parameter to `model` in both blocks. I considered switching to `apply` with an implicit receiver, but that would change the scoping for `addTo(this@buildModels)` and for `onClick`, so a plain rename is the smallest safe edit.

This is only a local lambda-parameter rename. No other references need updating, and ids, the click handler and the early return stay as they are. Existing tests or screenshots should keep passing: the fail state still shows only the retry model even when an earlier room is still in state, and loading still shows the loading model.